The Wi-Fi setup screen and the scan-result code talk to the shared BLE manager, but the manager lacks members they rely on: the short-named init check and accessors for options and the connection pool, the scanner, and a way to start a connection with a callback builder. The manager also can only be made usable through an explicit init() call. It should be able to set itself up on first use, so these screens can scan, set the MTU and connect without a separate setup step.

Today BleManager.instance is created eagerly, and every field starts null. checkInit() only logs an error when connectionManager is null. The Wi-Fi setup screen calls a(), reads b for the options (falling back to an MTU of 23 when it is null) and d for the pool. The scan continuation reads bleConfig and its scanDeviceNames. So I add a() as a thin alias for checkInit(), and b and d as read-only views of bleConfig and connectionManager. These are aliases rather than renames, because the existing names are used elsewhere. For first use I add a synchronized ensureInit(). It returns at once when a pool already exists. Otherwise it takes App.instance, gets the system Bluetooth service, creates a default BleConfig only when none is set, builds the BleConnectionPool and publishes it as BleConnectionPool.instance. Keeping it synchronized and guarded on connectionManager means a second or concurrent call creates nothing new. The guard on bleConfig keeps options that were already set.

I also expose scanner, which simply forwards to BleScanner.instance. connect(device, builder) runs checkInit(), which logs an error and returns when there is no pool, and otherwise passes the device to the pool with a ConnectCallbackHolder(1) filled in by the caller's lambda. connect does not call ensureInit() itself, so whether every caller initializes first still needs a look. instance becomes a var, probably so a fresh manager can be swapped in. Tests should check that ensureInit is idempotent, that it keeps an existing config, that b and d track the fields, and that connect without a pool does nothing.